The lottie card binding only exposes its coloured background container as rootLayout. The garlanix adapter, which also needs to work with this card, expects to reach that background under its own name and cannot do so today. Make the background reachable the way that adapter expects, without breaking existing users of rootLayout.

Right now LottieCardBinding stores its ConstraintLayout in rootLayout, next to imageView, animationView and contentLayout, and nothing else points at it. The card's coloured background is that rootLayout. The garlanix adapter probably reaches the background through a field named backgroundView, as it likely does on other card bindings, so this card does not fit it. Renaming rootLayout would break every existing caller. Adding a shared interface would force changes in other bindings. The least intrusive fix is a second public final field of type ConstraintLayout that the constructor sets to the same rootLayout object. Both names then refer to one view, so a colour set through either is visible through the other.

The adapter side, and any other file that should switch to the new name, still needs a look. A test should build the binding with a known ConstraintLayout and check that backgroundView and rootLayout are that same instance. Passing null for rootLayout should leave both fields null.